The repository callbacks that deliver server answers to the screens hold their result through a type and method whose names are unclear (`androidx.lifecycle.p`, `j`). They should publish into standard observable live data so the code reads plainly, and so tests and view models can observe each outcome.

Today `UserCallback` keeps its result as an `androidx.lifecycle.p` and reports every outcome through `result.j(...)`. It is unclear what those names refer to, but the intent is plain: publish a `UserResponse` for observers. On a network failure it publishes a `UserResponse(false)`, on a malformed-JSON `JSONException` it does the same, and after a parsed answer it publishes the built response. I want the field and the constructor parameter typed as `MutableLiveData`, and each `j` call replaced by `postValue`.

I choose `postValue` over `setValue` because I don't want to depend on which thread Retrofit calls back on. `postValue` may be called from any thread, but it delivers through the main looper, so a test has to idle the main looper before reading `getValue()`. Each path posts only once, so coalescing doesn't matter. I keep the raw type and the unused `UserRepository` parameter so callers keep working. `AccountCallback` and `PedidosCallback` need the same change. Tests should pin down the failure, malformed-body and success results.